Culture lookups are spread across several helper classes, including CultureProvider in two different packages and Culture, and the float/double helpers are split the same way. This inconsistency makes the code harder to follow and maintain. The request is to use one culture type everywhere, with locale-independent output and parsing left as they are today.

In AxisLayout2, the axis ratio comes from parsing the primary axis number-format code with FloatHelper.tryParseStyle, style 511, under CultureProvider.getInvariantCulture(). The parsed value replaces the default without checking the result. Other classes reach the invariant or default culture through CultureProvider or Culture, while some already use CultureInfo from the calendar package directly. My plan is to switch the import to com.aspose.slides.internal.calendar.CultureInfo and call CultureInfo.getInvariantCulture(). I'd rather call CultureInfo directly than route everything through yet another wrapper. The parse call and the unchecked ratio assignment stay as they are.

The same swap is needed in SmartArtGeometry, DataLabel, XslFoWriter and CorePropertiesSerializer. DataLabel uses getDefault, so that call must stay on the default culture and not become the invariant one. A test should parse a format code with a decimal point under a non-invariant default locale and confirm the ratio is unchanged.